The date and time pickers in PickerUtil format the picked value with their own inline date patterns. This can drift from the formatting the rest of the app uses. The picker strings should match the app's shared date formatting so displayed and submitted times stay consistent.

Today, when the first picker has `hasTime` set, `onTimeSelect` builds a new `SimpleDateFormat("yyyy-MM-dd HH:mm")` each time and formats the picked `Date` with it. The hour-minute picker does the same with `"HH:mm"`. Both hand the string to `callback.onTimePick` along with `getTimeStamp(date)`. The patterns are hardcoded here, so any change to the app-wide display format would miss these pickers. I'll route both through the Kotlin `DateUtil` object, via `DateUtil.INSTANCE` from Java. The full date-time case uses `stampToDate(date.getTime())` and the time-only case uses `getHM(date.getTime())`. The millisecond timestamp is already available, and it is probably what those helpers expect.

I still need to confirm that `stampToDate` really produces a date with hours and minutes, and `getHM` an hour:minute string. If either uses a different pattern or time zone, callers that parse the result would break. The non-time branch keeps `getTime(date)` and the timestamp argument stays unchanged. The `SimpleDateFormat` import may become unused. A test should pick a known `Date` and check that both callback strings match the previous patterns.